The offline services screen reads and updates its saved SMS service list in three places, and the local names there are misleading. The Gson type token is called `userType` even though it describes a list of offline services. The deserialized list in the SMS-reply handler is called `dataa`, and the reply text is held in `message_`. These names make it easy to confuse one variable with another, especially next to the incoming `data` map. I want these locals renamed so they say what they hold, with the fragment behaving exactly as it does now.

The fragment deserializes the saved SMS services from shared preferences under `Constants.KEY_SAVED_SMS` in three places. The first is `renderMyServices`, which clears the adapter and regroups the items by date. The second is the send path, which schedules a timeout runnable and then looks through the saved list. The third is the receive handler, which matches a stored service by `getTmpReference()` against `objectReference`, updates it, writes the list back and re-renders. Each place builds a Gson `TypeToken<List<MyServiceOffline>>` and names the resulting `Type` `userType`. That name suggests a user model that has nothing to do with this screen.

In the receive handler the problem gets worse. The deserialized list is named `dataa`, while the incoming map from the SMS is named `data`. The two differ by one letter, so anyone reading or editing the loop, the `set(counter, objS)` call or the `toJson` call can easily mix up the reply payload with the stored list. The reply text pulled from that map with `data.get("message")` sits in `message_`, and the trailing underscore says nothing about its role.

I'll rename `userType` to `listType` in all three places so they read the same. I'll rename `dataa` to `savedServices` everywhere it appears: the for-each loop, the `set` call inside the match and the `gson.toJson` call before saving. I'll rename `message_` to `reply`, including the two `contains` checks and the three `customAlert` calls that choose between the checked, cancel and deferred icons.

I'm deliberately not folding the three repeated TypeToken-and-deserialize blocks into one helper, even though the repetition invites it. That would change structure and exception paths inside the existing try blocks, and this task is only about naming. For the same reason I'm leaving `gsons` and the other identifiers (`objS`, `objData`, `counter`, `obj`) untouched. They are local too, but the asked-for change is limited to the misleading type, list and message names. Widening it would make the review noisier.

The edge cases are only about scope. Each rename is local to its own block, so there's no risk of shadowing. The three `listType` declarations in different methods don't clash. `savedServices` must not collide with any field or other local in the receive handler, which I need to check before saving. `reply` likewise needs a check that nothing else in that lambda or method already uses the name. Every use of each old name has to be updated, or the code won't compile. Since nothing outside these blocks refers to these locals, no other file needs to change.

Behaviour should be identical, so no new test is strictly required. If there is coverage for the receive flow, it should still confirm that a matching stored service is updated and persisted back under `KEY_SAVED_SMS`. It should also confirm that a reply containing "realizado exitosamente" shows the checked icon, one containing "fue fallido" shows the cancel icon, and anything else shows the deferred icon. A clean compile plus a manual pass through sending and receiving an SMS confirmation should be enough.